The settings dispatch function sends each call through a static helper in one of several repository and service classes (app launch, display config, settings), picked by its kind. So this small function type depends on all of those classes just to apply a function it already holds. Whatever the kind, apply should pass the incoming value straight to the stored function and return the result, with no detour through other classes. The docs should say the kind only records which caller the mapper belongs to.

Right now apply switches on kind. Each case calls a static method on one of several classes: AppLaunchDataRepositoryImpl$legacyApi$1, AppLaunchDataRepositoryImpl, DisplayConfigRepositoryImpl or DisplayConfigServiceImpl for kinds 0 to 5, and SettingsRepositoryImpl for anything else. Each call hands over the value and the stored OneArgFunction. The doc comment already says both pass through unchanged, so those helpers probably do nothing more than invoke the function. I still need to check each one for extra work before I drop the call. If they only invoke, the indirection adds nothing except ties to five unrelated classes.

I'll have every case return this.arg.invoke(arg) directly. I could collapse the switch into one return, but keeping the cases, each with a short comment, records which caller each kind stands for. The public kind field stays, so constructors elsewhere are unaffected. The doc comment and the field comment need to change: kind no longer picks a target, it only names the owner. The default branch matters here. A kind outside 0 to 5 used to reach the SettingsRepositoryImpl helper. Now it simply applies the function, and the docs should say so.

Once nothing routes through those static helpers, some may be unused. I need to search the project for other callers before deciding whether to remove them. That is separate from this file.

A test should build the function with each kind from 0 to 5, plus an out-of-range value such as -1 or 6. It should confirm that apply returns exactly what the stored function returns, and that the function receives the same input object once. A null input should reach the function unchanged.